The default MQTT service connects to a broker address hard-coded in the service. It should use the broker configured for the app, the same one the push service uses, so that changing hosts per environment needs no code edit. It must also keep subscribing to "testpos" after the MQTT client's subscribe call changes shape.

Right now MqttDefaultService builds its MqttOptions in startMqttClient with a literal tcp broker URL, plus fixed credentials, clientId, a will topic and "offline". The new push service reads the broker from HostConfig.MQTT. I want both services to use that one source, so I'm replacing the literal with HostConfig.MQTT and adding the import. The username and password stay as they are. That one-line swap is simpler than inventing another config path for this service, and it keeps the address in one place. I still need to check that HostConfig.MQTT holds a full URI including scheme and port, because the old literal had both.

The MqttClient subscribe call probably now takes a third parameter, perhaps a callback. I'll pass null in onStatusChanged so behaviour stays the same: subscribe to "testpos" at QoS 1 when the state is SUCCESS. I should look at other subscribe callers to confirm null is accepted. A test should check that the options carry HostConfig.MQTT and that the SUCCESS state still subscribes with the same topic and QoS.